The public accessors and helpers on ZoomImageView, and the editor view that uses them, have misspelled or unclear names. Examples are getDImageZoom, getMatrixA, getmImage, setalphaLevel, setFitType2, setAlhaLevel, getGVArraySize and getEditoNo. Callers and tests have trouble reading them or guessing what they return. The names should say plainly what each one does, with the same behaviour as now.

ZoomImageView exposes fitZoom through getDImageZoom, the matrix through getMatrixA, the bitmap through getmImage, and sets alpha through setalphaLevel with a lowercase "a". It also has a private setFitType2 that differs from setFitType only by swapping view width and height for 90 or 270 degree rotation. None of these names tells a reader what the method does. I'll rename them to getFitZoom, getImageMatrix, getImage and setAlphaLevel, and call the private helper setFitTypeTurned, so the rotation split in the fit path reads clearly. The bodies stay as they are. Only the names change. A View subclass may already have inherited methods such as getImageMatrix, so that name probably needs a check for clashes or accidental overrides.

Because these methods are public, every caller has to change at the same time. ImageEditView uses getFitZoom when it computes the minimum output scale. It uses getImage and getImageMatrix in onDraw, and it forwards setAlphaLevel. ImageEditView gets the same cleanup: getGVArraySize becomes getImageCount, getEditoNo becomes getEditIndex, and setAlhaLevel becomes setAlphaLevel. Its comment about null checks has to name the new methods. AEdit calls getImageCount and setAlphaLevel, and the instrumentation tests call getImageCount, so they need updating too. Any other caller that still uses an old name will fail to compile, and the build should surface it. Existing tests that assert two layers through getImageCount should keep passing unchanged. That shows the rename has no effect on behaviour.